The feed card game's tests cover only part of what the game does. They check liking, undo, the match screen, the first-like message dialog and the empty pool. Nothing checks that:

- tapping a card opens the profile, and liking there swipes the card;
- the upload-photo helper box and the forced "add a photo" prompt upload the picked picture and then go away;
- promo cards appear;
- a wanna-talk card costs coins and is refused when the coins run out;
- the match screen leads into the chat.

The wanna-talk test also relies on a debug switch instead of a real user who wants to talk. I want these feed behaviours covered, driven by real backend state.

Today the game tests import their helpers from MainTestSupport: signUp, started(activity, class), call, waitFor. Other test packages are moving to the shared AppStart helpers: signedIn, nextStarted, register, backend. I move this class onto AppStart too. nextStarted takes only the expected class, not the launching activity. That matters for the new tests, because the chat intent comes from MutualActivity, and the profile is launched from a card rather than from a known activity. My guess is that it watches starts across the whole app, which still needs a look.

topUser casts the top adapter item to GameCardUser unconditionally. Once promo cards sit at the top, that cast fails. I split it. topCard returns the raw item, or null past the end. topUser returns a name only when the top item really is a GameCardUser. The promo test can then compare card identities and check types such as GameCardVipOfferNoWm and GameCardWannaTalk.

Both photo flows end in the host's picker, so I share one step for them:
- Drain the main activity's started intents and keep the last ACTION_CHOOSER.
- Write a small JPEG into the cache dir and hand it back as a RESULT_OK with a file Uri.
- Wait until PhotoManager reports an avatar, and confirm meeting.myPhotos holds exactly one photo.

The helper-box test then waits until the helper container no longer holds GameHelperBoxUploadAvatarFragment. The prompt test needs blockMainPhotoDisabled to be false only while the activity is built, so I set it back to true right after. It asserts that RequestPhotoInFeedDialog is not cancelable and waits until it is no longer added.

The old wanna-talk test turned on KEY_DEBUG_ALWAYS_WANNA_TALK, so it never showed that a real user's state drives the screen. Instead I register Eva and switch the session to her token. She buys the wanna-talk product through billing.coins, then Boris signs in, and setCustomUserShow puts Eva on top. The test then checks:
- the WannaTalkActivity title names her;
- the chat intent carries her user_id.

That means register has to return the token and user_id, and signedIn has to return the id as a string.

For promo cards I need the stub backend to queue specific card types per user, which I call offerCard. The test expects the VIP offer first; a "no" moves past it to a wanna-talk card. A "yes" there should:
- buy it, per the test's note, at 15 of the new user's 20 coins;
- open TripleEffectPromoActivity;
- toast purchase_successful_for_coins;
- leave user.getMyInfo showing wanna_talk true and 5 coins.

A second wanna-talk card must then go to AddCoinsActivity with not_enough_coins, and the balance must stay at 5. The second card has to be a different object from the first, which is why the test waits on identity.

Smaller additions round this out. Tapping the top card's view opens ProfileActivity with the same user, with enableNewUserProfile off to pin the old profile screen. Its like button's result, fed back through receiveResult, must swipe the card. The match test follows button_write_msg into the chat, checking the navigate extra and PARAM_IS_MUTUAL. The first-like dialog must stay open when send is pressed with an empty field. The class comment now lists B1-B5, B7, B9 and B10. The other suites that used MainTestSupport are moving over to AppStart as well.